The address verification screen no longer lines up with the shared UI helpers it uses. Those helpers are moving to a receiver-style form, and the dropdown widget's text is now set through a setter method instead of an assignable property, so this fragment's calls to the old forms need updating. I want the screen brought in line with the new API while behaving exactly as before: city, district and neighborhood prefilled from the first result, the keyboard hidden and focus cleared before validation, and phone numbers checked against the default country.

Today the fragment fills the dropdowns by assigning `inputText` on `ddCity`, `ddDistrict` and `ddNeighborhood`, each taken from the first item of the matching list in the response. It calls `hideKeyboard(baseActivity, currentFocus)` as a free function. It checks the phone field with `isPhoneNumberValid(etPhoneNumber, DEFAULT_COUNTRY_NAME)`. The same cleanup is going on elsewhere: the result collectors are switching `showAlertView(root, msg)` to `root.showAlertView(msg)`. This fragment already calls `binding.root.showAlertView(...)` and `scrollToView` that way, so only these three call shapes remain in the old style.

The fix is mechanical. I call `setInputText(name)` on each dropdown, `baseActivity.hideKeyboard(currentFocus)`, and `etPhoneNumber.isPhoneNumberValid(DEFAULT_COUNTRY_NAME)`. I won't keep local wrappers that forward to the old signatures. They would hide the migration and leave two ways of doing the same thing. The arguments stay the same in every case, and only the receiver moves, so the logic around them stays put. Missing ids still become 0 through `?: 0`. The neighborhood branch still falls back to the district code when the list is null or empty. `clearFocus()` still runs after the keyboard is hidden. The `when` in `checkFields` keeps its order, so only the first failing field is marked and scrolled to.

One point needs a check. A name in the response may be null, so I need to confirm that `setInputText` takes a nullable string the way the old property did. Otherwise a null city name would break the build or need a default. Tests should cover three things. The dropdowns show the first city, district and neighborhood names. Those ids, or 0 when an id is missing, are what gets saved. An invalid phone number still triggers the error, the scroll and the `qCom_enter_phone_number` alert.